Robolectric keeps static fields alive from one test to the next, so a test can inherit state from an earlier one. A leftover logged-out flag in Utils, or ButterKnife's click debounce still switched off, makes later tests behave unlike a fresh app launch and fail depending on run order. Every test should start from the statics a new app process would have.

Today pointAtStubServer in Screens only writes the stub server addresses (ipConfig, callConfig, grpcConfig, geoConfig) through Utils.setData. It does not touch static fields. Under Robolectric those statics keep their values across tests. Utils.isShowOutLogin can be left true by a test that went through the logout path. DebouncingOnClickListener.enabled can be left false when a test ends before the posted re-enable runs. PhoneTest already works around the debounce case by setting the field by reflection in its own @Before. Other test classes that call pointAtStubServer get no such reset.

I'll move that reset into pointAtStubServer, since every test calls it already. It will set isShowOutLogin to false and enabled to true through a small reflective setStatic helper. Reflection is needed because both fields are probably not public. I'll wrap the checked exceptions in an IllegalStateException so a renamed field fails loudly and doesn't get skipped. After that, PhoneTest's inline block is redundant and goes away. A test should pin down that a click works right after an earlier test clicked, and that the login screen doesn't carry over between tests.